In the watch control view, the drag-start and drag-end handlers each carry their own copy of the same two steps. Each one clears the move still waiting in the queue and then sends a move to the given position right away. Because the logic is duplicated, a fix made in one handler can easily miss the other. I want this "send this position now and drop the stale queued one" behaviour defined once and used by both handlers. Drag behaviour must stay exactly as it is.

Today onDragStart and onDragEnd both call hasPendingMove.set(false) and then sendInput(moveBody(nx, ny)), and only after that do they send mouse_down or mouse_up. The ordering is what matters here. Clearing the pending flag keeps the latest-only move queue from sending an older position after the button press or release. Sending the move directly puts it ahead of the button event. Both handlers repeat this pair, and they also repeat the long comment that explains it. I'll pull the pair into one private helper, sendMoveNow, placed next to the other send helpers like sendMoveLatest. Its doc comment will state the contract: the position goes out at once, in call order, and any older queued move is dropped. I'll keep the helper to exactly these two calls, flag first and then send, so the two handlers behave as they do now. I won't route the move through sendMove or sendMoveLatest, because queued delivery would break the ordering against the button event. The handler comments get shorter because the helper's comment now carries the detail about the queue.

Nothing else needs to change. Pointer-move and drag-move still go through sendMove. A test should check that for both drag start and drag end the direct move is sent before the button event. It should also check that a move queued before either event is not sent after it.